Users who write the token name in the config as `api_token_name`, spelled like the other token keys, find it silently ignored. Only the misspelled `api_tocken_name` works. Both spellings should be accepted. Reloading an empty config file also reports success even though nothing loads, so callers are misled. Reload should report failure in that case.

Today `processPveApiTokens` reads the token name only from `api_tocken_name`, while the id and secret use `api_token_id` and `api_token_secret`. A hand-written file with the natural spelling therefore keeps the default name. I want `api_token_name` to win when present and `api_tocken_name` to be the fallback, because generated files carry the old spelling. The YAML loader has the same lookup and needs the same fallback. `getStringValue` calls `map.containsKey` unguarded, so a `pve:` section with no entries, which YAML reads as null, probably throws. A null check there makes it fall back to the default.

`reloadConfiguration` returns true whenever the file exists, even when `loadConfiguration` fails or the file is empty. Its result should follow whether the config actually loaded. The tests should pin down three things: `api_token_name: "ops"` sets `PVE_API_TOKEN_NAME` to `ops`, the dev config yields `dev`, and an empty file makes reload return false with `isConfigLoaded` false.